In the My Bets list, the scoreboard and share taps, and the load-more-at-bottom trigger, can end up calling stale callbacks. If the parent recomposes with new lambdas, for example ones capturing new state or a new ViewModel, the cards and the pagination logic keep invoking the old ones. The actions may then go to outdated handlers. Taps and paging should always use the latest callbacks the caller passed in.

In MyBetsList, each MyBetsCard receives onScoreboardClicked and onShareClicked wrapped in remember with no keys. The wrapper lambda is created once per item and captures whichever parameter value existed at that first composition, so later parameter values are ignored. LazyListState.OnBottomReached has the same problem from another angle. LaunchedEffect is keyed only on shouldLoadMore, which is a remembered derived state and probably stable. The coroutine inside closes over the first loadMore and keeps calling it for as long as the effect lives.

For the cards, I add the callback as a key to remember. The wrapper is then rebuilt only when the caller's lambda changes, and it stays stable otherwise, so the items still get stable parameters. For the effect, keying LaunchedEffect on loadMore would restart the snapshotFlow collection. Per the existing comment, that restart calls loadMore again if the list is already at the bottom, which could trigger duplicate loads. Wrapping loadMore in rememberUpdatedState and reading it inside collect keeps one collection running while always calling the current lambda. A test should swap the callbacks after first composition and check that a tap, or reaching the bottom, calls the new callback, and that swapping loadMore alone causes no extra call.